The Gemalto CryptoTI module code logs and throws error codes as bare integers such as 131075, 131081 and 135168. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint and quietly report the wrong error. Every place in the module that logs or throws a code should refer to it by a readable name, defined next to the exception types that carry these codes. The numeric value of every code, and all behaviour visible to callers, must stay exactly as it is today.

Right now the initialisation path in GTO_CTI_Module writes each error code twice as a raw integer, once in the logger.error or logger.warn call and once in the CryptoTI_Exception it throws. The same style runs through the session-opening code, the not-initialised guard and the login and logoff stubs. Those stubs build errCode from the literal 135168 and throw CryptoTI_NotSupportedException. The numbers repeat a lot. 131075 covers every bad-argument case: PIN lengths, CHECK_PWD_FORMAT, MULTI_LOGIN, LOOKUP_WIN_GCC, IMPORT_LTGR, unsupported OS and the missing wrapper file. 131081 covers every "middleware not installed" branch. Nothing connects a number to its meaning, so the only check on consistency is careful reading.

The code has no bug. It is hard to maintain. Matching a number to its meaning means searching the other classes for another use of it, and a slip such as 131057 for 131075 would compile and ship a misleading code. Named constants fix both problems and make a review obvious: a branch that says "not installed" but uses the general-error name stands out at once.

I want the names on the exception classes, not as private constants in this class. The codes belong to the CryptoTI exception contract and are shared with GTO_CTI_Token, GTO_CTI_User and GTO_CTI_PrivateKey. A local set of constants would just copy the problem into each file. The mapping I use is: 131072 is LTEC_CTI_GENERAL_ERROR, 131074 is LTEC_CTI_FUNCTION_FAILED, 131075 is LTEC_CTI_ARGUMENTS_BAD, 131076 is LTEC_CTI_DEVICE_ERROR, 131079 is LTEC_CTI_NOT_INITIALISED, 131080 is LTEC_CTI_ALREADY_INITIALISED, 131081 is LTEC_CTI_NOT_INSTALLED and 131082 is LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE, all on CryptoTI_Exception. The not-supported code 135168 belongs to its own family, so I reference it as CryptoTI_NotSupportedException.LTEC_CTI_FCT_NOT_SUPPORTED. The token code also needs 131078 as LTEC_CTI_DEVICE_REMOVED and 143363 as CryptoTI_SessionException.LTEC_CTI_SESSION_HANDLE_INVALID. I still need to check that each of these constants exists with exactly that value, and add any that are missing.

I have to be careful not to change meaning anywhere. In the session path, the CKR_DEVICE_ERROR branch throws a CryptoTI_SessionException, but its code is the device-error value from CryptoTI_Exception. I keep that exception type and only name the code. The "Gemalto Middleware Not Installed" branch, found by checking the message for gclib.dll, keeps its code, and so does the generic instantiation failure. I leave all log and exception message texts alone, including places where the log text and the thrown text already differ, such as "Gemalto Middleware is not installed!" against "Middleware is not installed!". The login and logoff stubs keep their local errCode variable, which now gets its value from the named constant.

The same change applies to the token, user and private-key classes so that no literal codes are left in the module. Building the token class will probably need an import of CryptoTI_AlgorithmException for its later code. After that I should search the remaining implementation classes for leftover six-digit literals.

Callers should see no difference, so the tests should pin the values. One test should assert that each named constant equals the number it replaces, for example that LTEC_CTI_ARGUMENTS_BAD is 131075 and LTEC_CTI_FCT_NOT_SUPPORTED is 135168. Other tests should check that calling login or logoff throws CryptoTI_NotSupportedException with code 135168, and that a second initialisation attempt reports 131080. A test with a configuration where minimum PIN length is greater than or equal to maximum should still get 131075.